Layout code across the Compose screens reaches for alignment and arrangement defaults through the project's own holders, Alignments.Defaults and Arrangements, rather than the standard Compose types. The price row in PriceLabelContent should use the standard Compose Alignment and Arrangement, the same as the other screens, so the layout code reads consistently.

In PriceLabelContent, the column that holds the price row builds its measure policy by calling StateHolderFactory.columnMeasurePolicy with Arrangements.top and Alignments.Defaults.start. Other files such as ComposeBlocksKt, CreditsSection and CourierTrackingKt read the same kind of defaults from those holders, so I am switching all of them together. Here the column should take androidx.compose.foundation.layout.Arrangement.top and Alignment.Companion.start, and I import androidx.compose.ui.Alignment to make that work.

I am writing Arrangement with its full package name instead of importing it. A short name could clash with some other Arrangement-like name in these files, and the full name keeps each file's import change down to the one Alignment import. The call itself stays as it is: the other two arguments, composer and 0, are unchanged. The only thing that changes is where the two values come from. For a test, the price row and both placeholder bars should still stack top-to-bottom and line up at the start edge. I still need to check that Arrangement.top and Alignment.Companion.start exist with the types columnMeasurePolicy expects.